The bottom-sheet behavior that lets a sheet work with a ViewPager depends on helper classes with opaque names, `w0_2` and `c1_2`. Readers can't tell what its view-collection step checks. It should use the standard AndroidX view APIs so the behavior is clear and easy to maintain.

`collectVisibleViews` walks the hierarchy from a view and returns early for anything not `View.VISIBLE`. It adds each visible view that passes `w0_2.T` to `visibleViewRefs` as a weak reference. It then recurses into whatever `c1_2.a` yields for a `ViewGroup`. Neither name says what it does. Elsewhere, `w0_2.x0(view, false)` is being replaced with `ViewCompat.setNestedScrollingEnabled`, and `w0_2.j0` with `requestApplyInsets`. So `T` is probably the matching `isNestedScrollingEnabled` query, and `c1_2.a` probably yields the group's children. I should confirm both before swapping them.

I'll use `ViewCompat.isNestedScrollingEnabled` instead of the platform getter, to stay consistent with the other call sites. For the recursion I'll use core-ktx's `view.children`. That sequence is live, so nothing must add or remove children during the walk. A test should build a nested hierarchy and check three things: only visible, nested-scrolling views are collected; invisible or gone subtrees are skipped entirely; and deep descendants are reached.

Once no caller is left, the `w0_2` and `c1_2` classes can probably go, but that still needs a look.